In the event status panel, the action buttons are torn down and rebuilt every time the status is refreshed, even when the offered actions haven't changed. A tap that lands during a refresh gets lost, so buttons feel unreliable. Buttons should stay put unless the set of actions changes.

Today setStatus updates the status label, then calls removeViews(1, childCount - 1) and adds a fresh AppCompatButton for every action that has isShowInStatusPanel and isHasTextLabel. Any status refresh destroys the buttons, and a touch in progress on the old button goes nowhere. I'll keep updating the label on every call, since status text can change independently. Then I'll compute the filtered panel list, compare it with the last list I built buttons for, and return early if they're equal. Only when they differ do I store the new list and rebuild.

Comparing the filtered list rather than the raw actions matters, because actions that never reach the panel shouldn't force a rebuild. List equality depends on EventActions equality. If it's an enum, that's fine. Otherwise it needs a look. Starting the remembered list as null ensures the first call always builds. A test should call setStatus twice with the same actions and check that the same button instances remain. It should also check that changing the actions replaces the buttons, and that the label updates either way.